The staff attendance tests in AttendanceTest check too little. The day-attendance test passes as long as "Present" appears anywhere on screen, and the monthly staff test has a noisy assertion that dumps fragment internals into its failure message. I want both tests to check what the admin should actually see. The day view should show the teacher who punched in with their punch time. The month view should list only teaching staff, each with that month's present, absent and leave day counts.

Right now theAdminsStaffDayAttendanceShowsWhoPunchedIn opens the Staff Day Attendance menu and asserts that "Ram Prasad Koirala" is shown and that the literal "Present" is among the texts. A tab label could satisfy that "Present" check, so it doesn't prove the punch-in shows up. I'll replace it with a check for "10:12", the time the seeded teacher punches in today, which ties the assertion to the present tab's actual row. For the monthly test, the last assertion casts screen() to StaffAttendanceFragment only to build a failure message from selectedYearIndex, selectedMonthIndex and the adapter's item count. That was debugging output, and it couples the test to fragment fields. I'll drop it and go back to the texts() dump as the message.

The monthly test should also pin down the content. Ram Prasad Koirala appears, and at least one text matches "Present N, Absent N, Leave N" with digits. I'll use a regex rather than exact counts, because the counts depend on the seeded days in Poush and could shift. Anita Sharma must not appear, which shows the default staff type, the first one (teaching), filters the list. I'm assuming Anita Sharma is non-teaching staff in the fixture and that the summary string is formatted exactly this way; both need a look against the fixture and adapter. I'll also correct the comment that calls Poush "this month".